The mall journey tests repeat plumbing that the shared test base is meant to carry. They reach into each screen's window decor view to read a label, drive the balance-password dialog by hand, and build the order list from the main screen's last started intent themselves. This makes the mall suite read differently from the other journey suites. It also means a change to the pay dialog or to how screens are started has to be fixed in several places. I want these tests to express the same steps through the shared helpers, with unchanged assertions and coverage.

The mall tests walk a real user path: browse goods, open a detail, add to the bag, pay from the balance, then manage orders. Each time they check a label they call text on detail.getWindow().getDecorView() or pay.getWindow().getDecorView() with a view id. The pay step waits for ShadowDialog.getLatestDialog() to be a PayBalanceDialog, casts the pay_balance_edit field to EditText, types "123456" and taps pay_balance_pay. Returning to the order list calls Robolectric.buildActivity directly on shadowOf(main).getNextStartedActivity(). That bypasses the check in next that the started intent names the expected class.

The base class is gaining a nextController that does the same check as next but returns the ActivityController. Its mineLogin already reads a label with text(main, R.id.mine_login). So an Activity-taking form of text is what the other suites use. The ErrandJobsTest pay flow goes through the same OrderPayActivity and balance dialog, so the dialog handling belongs in one helper. I'll call it payWith and have it take the password. It probably needs to live in the base beside the other shared steps, with the PayBalanceDialog wait inside it, and the base file still needs a look to confirm where it ends up.

I could leave the decor-view calls alone, since they work, or add a local helper in this class. But the point is that every suite says the same thing the same way. A local helper would just add a third spelling. Reading through the activity is the form the base now uses, so I switch all five call sites: the goods title, the count, total_money, order_commit_tv, and the status check inside the private detail helper.

For the order list, I replace the hand-built controller with nextController(main, FoundOrderActivity.class). This keeps the controller the test already stores in orders, whose get() the detail helper relies on. It also adds the assertion that the intent really targets FoundOrderActivity, so a wrong navigation fails loudly instead of building the wrong screen. Once that and the pay dialog move out, the imports of Robolectric and PayBalanceDialog are unused and go. Dialog, EditText and ShadowDialog stay, because the cancel-order step still reads the CancelOrderDialog directly.

There is a stray idle() after tapping the unpaid row's cancel button and before reading the latest dialog. I believe tap already lets the main looper run, so the dialog is shown by the time the next line asks for it. I'll drop the extra call, but I need to confirm tap's behavior in the base. If the dialog were shown through a later post, the instanceof CancelOrderDialog assertion would catch it immediately rather than hide it. One edge to watch in payWith is that it must wait for the dialog before touching it. The old code did that with waitFor, and the helper has to keep that wait, because confirm_pay_btn may only open the dialog after a request returns.

As for testing, the assertions themselves must not change. The title is still "保温杯", the count still "1", the total still "¥5", the cancelled detail still offers 删除订单, and the final toast is still "订单已删除". The suite passing unchanged is what shows the refactor is faithful. The pay step should still end with the pay screen finishing and FoundOrderActivity started. The ErrandJobsTest pay path should pass through the same helper, so both journeys exercise it.